The feedback prompt's snackbar is built from a custom snackbar class in an unclear package, and it is triggered through an unusual refresh/timeout call. Users should see the standard Material snackbar with its "Answer" action, shown reliably for the requested duration.

Right now showSnackBar builds the bar with CustomSnackbar.make(view, text, duration). It sets an "Answer" action that opens the feedback fragment through a FragmentTransaction, records the shown dialog via Triggers.addShownDialog, and clears counts. Then it calls refreshManagerTimeout() to make the bar appear. That depends on an odd class and an odd display path. The Material Snackbar already offers the same make(view, text, duration) signature and setAction, so I can swap the import and the factory and keep the action block as it is. Calling show() is the normal way to display it, and it respects the duration passed in.

Other spots that import the custom class probably need the same change, and the Material dependency has to be present in the build. A test should check that the snackbar appears with the given text and duration. It should also check that tapping "Answer" still opens the dialog and fires both Triggers calls.